The coin-use confirmation dialog in the pay module does not survive a screen rotation. When the system recreates it, it has no callback to call. It should come back intact, still show the amount it was opened with, and close cleanly when a button is tapped, so users are never left stuck on a broken dialog.

CoinUseDialog takes its CoinUseCallback as a required constructor argument, and both tvCancel and tvOk call it before dismissAllowingStateLoss. When the screen turns, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so the restore probably fails outright. Even with one, there would be no callback to call. Keeping the callback in arguments or saved state is not possible because it is an arbitrary object. So I make the callback nullable and default it to null, which gives Kotlin a no-arg path. Both buttons then call it with a safe call. In a recreated dialog the buttons only dismiss it. The owner that opened it is gone anyway, so doing nothing beyond closing is the honest behaviour. I also note this in the init comment.

The amount text probably comes through newDialog's arguments, but that still needs a check. The test should open the dialog through newDialog with "9.90" and rotate it with the harness's turned helper. It should then assert that the restored fragment is still a CoinUseDialog and that tv_content still contains "9.90". Last, it should tap tv_ok on the recreated dialog and confirm that no dialogs are left showing, with no crash from the missing callback.